Cells are placed transposed in two spots on any puzzle whose rows and columns differ. Rendered thumbnail bitmaps draw each cell's overlay at the wrong position, and some land outside the bitmap. The rectangle returned for a cell can also point at the wrong place. Square puzzles hide the problem. Cells should appear where they belong for every grid shape. Separately, the board frame settings use names like offset, length, end and start/end colour that do not say which band is inner and which is outer. This makes the frame drawing hard to read and easy to get wrong.

Two places in the puzzle fragment swap row and column. In renderBitmap, the loop over cells sets the rectangle's left edge from cell.row and its top edge from cell.column. But the bitmap is sized with getCols() for width and getRows() for height, as the comment's example says: 10 columns by 8 rows at cellSize 4 gives 48 by 40. With that sizing, a cell in column 9 gets its top edge at 36 plus the margin. On an unframed 8-row bitmap that height is 32, so the cell is drawn off the bottom. Cells also swap positions across the diagonal. The fix is to take x from the column and y from the row, then offset by the margin ib as before.

The second place is cellRect, which calls rectForCell(cell.column, cell.row, r). I believe rectForCell takes row first and column second, so this call is transposed too. I'll confirm that order against the abstract declaration and its implementations before swapping the arguments. If some subclass already compensates, fixing the call site would break it, so each rectForCell implementation needs a look.

The frame naming is the other half. FrameData holds offset, length and end, plus startColor and endColor, where end is offset plus length. The way the fragment uses them shows what they mean. drawFrame draws a border of width end in endColor, then a border of width offset in startColor. So offset is the inner band's width, length is the outer band's width, end is the total frame width, and the two colours are the inner and outer colours. I'll rename the fields in FrameData to say inner, outer and frame width, and inner and outer colour. Then I'll update every use here. The clamping of negative widths and the derived total stay as they are. I'll keep the constructor's parameter order so callers building FrameData don't change.

I'm renaming instead of adding explanatory comments because the misleading names recur across renderBitmap's margin logic, the frame-thumbnail transform and the thumbnail cache. A comment at one site doesn't help at the others. The rename should change no behaviour. The margin ratio mb still comes from the outer width over the total width. The erase and fill colours keep their old roles. The preTranslate and inset in the frame thumbnail still use the total width. The condition that decides whether a frame exists is still the total width being above zero.

Other files read these fields too. The FrameData class itself, any code that builds boardFrame, and anything that logs or compares frames all need the new names. I'll search the project for each of the old field names so none survive, and check that toString keeps the same order of values.

Tests should cover a non-square grid such as 10 by 8. With no frame, renderBitmap should produce a bitmap whose width comes from the columns. Each cell's overlay should land at column times cellSize across and row times cellSize down. With a frame, the same should hold plus the one-cell margin. cellRect for a cell should equal rectForCell called with that cell's row and column. For FrameData, negative widths should clamp to zero and the total width should be the sum after clamping. The margin split should also be pinned: ib 4 with an outer width of 1 and a total of 3 should give an mb of 2.